Every network call in the app builds a fresh Volley request queue just to send a single request. This includes the alarm receiver that asks for birthday and anniversary counts. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so the waste keeps piling up. All requests should share one queue for the whole app.

In AlarmReceiver, onReceive-time code creates a StringRequest and adds it to the queue returned by Volley.newRequestQueue(context). That call builds and starts a new RequestQueue on every alarm, and the queue is never stopped. Its dispatcher threads probably stay alive after the request finishes. The same pattern appears in activities like MemberInvoice, ManageDiet, AddUser and MainActivity, so I want one fix that covers all of them.

The fix is a shared helper, RequestQueues.get(context), that lazily creates a single queue and hands back the same one on every call. It should build that queue from the application context. That way a receiver's short-lived context, or an activity, does not get held by a queue that lives for the whole process. Creation needs to be thread-safe, because a broadcast and an activity can ask for the queue at the same time.

Once the queue is shared, a few RetryPolicy implementations matter more, because their retry method is empty and so swallows the error. I will make those rethrow it so failures reach the error listeners.

A test should check three things. Repeated calls to get return the same instance. Calls made with different contexts still share that instance. A request added from the receiver still reaches its response or error listener.